On Android Q and later, measuring a picture's size before cropping opens two input streams on the content URI and never closes either. Every crop leaks file handles. Both streams should be closed on every path, including when decoding or the EXIF read fails.

On Android Q the size lookup calls getContentResolver().openInputStream(imageUri) inline. One call feeds BitmapFactory.decodeStream for a bounds-only decode. A second call feeds new ExifInterface so the orientation can be read, and a fresh stream is needed because the bounds decode has already consumed the first. Neither stream is kept in a variable, so nothing can close them. Each call leaves an open descriptor behind until garbage collection, and StrictMode probably reports it as a leaked closeable.

I'm going to turn both try blocks into try-with-resources. Each stream becomes a named resource: one for the bounds read and one for the EXIF read. That closes both streams on a normal return, on the early return from getOrientedSize, and on an IOException, without adding finally blocks. The nesting stays as it is. The outer stream is still open while the EXIF stream is read, which is harmless. The existing catch (IOException e) stays where it is. Because it is attached to the inner try-with-resources, it now also catches IOException thrown when that stream closes.

openInputStream can return null. In that case try-with-resources simply skips the close, and the decode behaves as it did before. I need java.io.InputStream imported. The pre-Q branch still needs a look for the same leak. A test should run the size lookup on a content URI and check that no closeable is leaked, and that width and height still come out oriented.